The mod targets a game version where `ResourceLocation.parse` does not exist, so these entity classes do not build. The automated crossbow's shot animation also reuses an entity event id that the base living-entity code probably already handles, so the two meanings collide. The crossbow should compile, still drop greatwood planks, and play its shot animation without disturbing built-in event effects.

The drop code looks up `thaumcraft:greatwood_planks` through `ResourceLocation.parse`. That factory is missing in the API we build against, so I am switching to the `new ResourceLocation(String)` constructor. The same call appears in the autocaster, the thaumium barrel, the legacy bee effect and the bee tests, so all of them move together. The plank lookup keeps its null check, and the drop chances stay as they are.

The crossbow sends byte 60 through `m_7605_` when it fires, and `m_7822_` turns 60 into `shotTicks = 6`. Because that branch catches 60 before `super`, the client would also start the shot animation, and skip the parent's handling, whenever the parent sends 60 for its own reason. I believe that is the spawn/death poof, but I still need to check. I am moving the shot to 62, which sits next to the existing 61 for `loadTicks`. I need to confirm that 62 is not used higher up the hierarchy and that 61 stays unchanged. A test should check that firing sets `shotTicks` on the client and that an event with id 60 now reaches the parent's handling instead of starting the shot animation.